When comments are pulled to refresh while a load-more request is still pending, the late load-more reply can wipe the list and show only a middle page. A failed load-more can also show a refresh error toast. A failed refresh never ends the refreshing state. Refresh should always land on the first page, and the list should stay correct in every case.

Today `loadComments` checks only the shared `refreshing` flag in its callbacks. It does not check which request is replying. If a load-more for a later offset is in flight when the user refreshes, that reply may arrive first. It sees `refreshing` true, clears `commentAdapter`, resets the flag, and the list ends up holding a later page. The real first-page reply then gets appended after it. Failure has the same confusion: a load-more failure during a refresh shows a toast. A real refresh failure leaves `refreshing` true, so the next successful load-more would wrongly clear the list.

I make `offset` final so the callback can see it. While refreshing, any success with a nonzero offset is dropped, because the refresh will rebuild from page zero. Failures toast only when the refresh itself fails, and then reset `refreshing` so later load-more calls append normally. I prefer this to tracking or cancelling the pending request, because it needs no extra state. A test should pin down that a late non-zero-offset reply during a refresh neither clears the list nor adds items. It should also check that a failed refresh toasts once and that the next page is appended.